When a Period's AdjustmentSequence element holds non-numeric text such as "x", unmarshalling fails with a raw NumberFormatException rather than a JiBX binding error. Callers that catch JiBXException for bad input miss it. Malformed AdjustmentSequence values should surface as JiBXException like other binding errors, so error handling stays consistent across the document. Both unmarshalling paths in the class need this.

Today both unmarshal paths read AdjustmentSequence with ctx.parseElementText and, when the text is not null, build the value with new Integer(text). A missing element leaves the field null, which is fine. But new Integer on bad text throws NumberFormatException, an unchecked exception outside the JiBX error model. The comment in the first path even records this. The methods already declare JiBXException, so the cleaner contract is to report bad text that way. JiBX's Utility.parseInt does that: it parses the text and throws JiBXException on invalid input. Wrapping the result in Integer.valueOf also drops the deprecated boxing constructor. I'd rather use the runtime's own parser than catch NumberFormatException and rethrow by hand in two places. Utility.parseInt may not accept exactly the same strings as Integer.parseInt, for example around whitespace or a leading plus sign. I need to check that before relying on it.

Both occurrences must change, along with the comment and the Utility import. Tests should cover three cases. An absent element gives null. Valid text such as "3" gives 3. Text like "x" throws JiBXException, not NumberFormatException, on each unmarshal path.